The file cache for downloaded animations still talks in its own private types: a homegrown typed-stream wrapper, its own file-extension enum and its own logger. Code that works with Lottie's network layer and AndroidX cannot take what the cache returns without converting it. I want the cache to accept and return the standard library types, and to log through the same logger as the rest of the animation code. Lookup order, file naming and extension detection must not change. The rest of the project is moving to library types as well, and this is one piece of that.

Today getCachedStream looks in the app cache directory for "lottie_cache_" plus the sanitized key, trying the JSON file first and then the zip file. It opens whichever one exists and returns a TypedStream holding a FileExtension and the input stream. The extension comes from whether the absolute path ends with ".zip". A cache hit is logged through Logger2. cacheFileName strips non-word characters from the key and appends either tempExtension or extension(). I want to keep all of that behaviour and change only the types involved.

Lottie already has a FileExtension with JSON and ZIP constants, and AndroidX has a Pair. I'm using those rather than keeping TypedStream and adapting at call sites, because callers are moving to library types too. Other files are already switching to kotlin.Pair, Picasso's RequestCreator and so on. For this class I'm choosing androidx.core.util.Pair over kotlin.Pair, because that is probably what Lottie's network code expects. Lottie's enum exposes the extension as a field and the temporary one as the method tempExtension(), which is the reverse of the local enum's access pattern. The call in cacheFileName has to flip to match. The constant names change from Json/Zip to JSON/ZIP. Logger2.debug becomes Lottie's Logger.debug.

Callers of getCachedStream and cacheFileName still need a look, because they must now read the pair's fields instead of TypedStream's. Any place that passes the old enum needs the same check. Tests should pin down five things. When both files exist, the JSON one wins and its pair reports JSON. A zip-only entry reports ZIP. The method returns null when neither file exists. cacheFileName with temporary set uses tempExtension() and otherwise uses the plain extension, and keys that differ only in non-word characters still map to the same name.